The sell screen no longer lines up with the shared application state and the task classes that the other trading screens now use. It still refers to the old ATradeApp fields for the trade mode, the selected ware and the screen width, and to the old sellable-query task type. The other trading activities have already moved to the new names, so this screen falls out of step with them and likely will not build. It should use the same shared state and task as its siblings, with unchanged behaviour. It also needs a status-logging entry point that other code can call.

Right now this activity keeps a SellableQueryTask field. When the product spinner changes, it resets the quantity and limit labels to "--", creates that task and runs it with the selected PositionRecord's ware id. When the product list loads, it checks ATradeApp.tradeMode against "2" to decide whether to filter by the allowed wares in userConfig. It then re-selects the row whose ware id equals ATradeApp.selectedWareId, but only when that row is not already selected. In onCreate it sizes rightLayout from ATradeApp.screenWidth minus a scaled 50 px gutter. The related activities now read ATradeApp.customerName for the "2" mode check and ATradeApp.currentWareId for re-selection. This screen still uses the old names.

I will rename the task field to productDetailTask and make it a ProductDetailTask, still started with the same ware id from the spinner. I will point the mode check at ATradeApp.customerName and the re-selection loop at ATradeApp.currentWareId, matching what ActiyTransaction and ActiyTransSell now do. I am doing a straight rename, not wrapping the old fields in accessors, because the sibling screens reference the fields directly and I want all of them to read the same state the same way.

Two of the new names are unclear for what they hold. The "2" mode check compares a field called customerName. The right panel width is computed from ATradeApp.timeoutMillis minus the 50 px gutter. I am following the assignments as they stand in the other files. Before relying on either, I still need to check what ATradeApp actually stores in customerName and timeoutMillis. If the width field holds something other than a pixel width, the layout will be wrong.

I am also adding a static logStatus(tag, text, level) that simply forwards to writeLog, which in turn calls CommonUtil.log. It is a thin pass-through, so existing writeLog callers are unaffected. Callers elsewhere in the project probably expect this name, and they need a look.

Edge cases are unchanged in shape. The allowed-wares split on "," is still untrimmed, so ids must match exactly, and a duplicated id still adds its record twice. A blank allowed-wares string still skips filtering. Re-selection still does nothing when currentWareId is null or the adapter is empty. Every other reference to the old ATradeApp fields and to SellableQueryTask across the project has to move in the same step, or the build breaks.

A test should pin down three things. With the mode value "2" and a setting of "A01,B02", only those wares are listed. Re-selection picks the row matching currentWareId and does not call setSelection on an already-selected row. A spinner change starts ProductDetailTask with the chosen ware id. I would also check the right panel width on a real device, given the question over timeoutMillis.